In the picture-transfer screens, picking an image that has no file path, or a file that cannot be decoded, crashes the activity instead of leaving no picture selected. Also, reading a text file from assets leaks the open stream. Both screens should handle these cases cleanly.

In PictureTransActivity, setImgSize immediately calls getWidth and getHeight on the bitmap it is given. When the user's pick resolves to no path, or the file won't decode, the caller probably ends up passing null, and the method throws a NullPointerException. The simplest fix is to return null early, so the result is simply "no picture chosen". I prefer that to guarding every caller, because the scaling helper is the single choke point. The callers still need a look to confirm that they treat a null return as nothing selected rather than dereferencing it. The same helper in Picture128TransActivity needs the identical guard.

getFromAssets opens an InputStreamReader over the asset and never closes it. I'll move that reader into a try-with-resources header. Closing it also closes the BufferedReader's underlying stream. A test should cover picking an undecodable file and check that no exception is thrown and no image is set.